Mobile authentication in AuthManager can fail silently or crash. If no config with mobile steps has arrived yet, or the configured step list is empty, the unbound-phone path and the missing-real-name path crash when logging the step type. When the account has a phone but no steps are queued, the flow ends without telling the listener. An unknown step type also ends the chain without a callback. Callers need to get a failure callback in every case, and the app must not crash, so the UI can react instead of waiting forever.

Today authQueue starts out null and is filled only once a config with authSteps has been seen. Two paths that log a "mobileAuthFail" event read the first step's type with authQueue.element(). The first is the branch where the account has no phone, which reports 9002 "未绑定手机". The second is the branch where the real name is missing, which reports 9001 "未实名认证". element() throws on an empty queue, and a null field throws sooner still. So both error paths can crash before the listener is ever called. The phone-present branch calls tryNextMobileAuth only when authQueue.size() > 0. Otherwise it returns quietly, and the caller never hears back. Inside tryNextMobileAuth, an unrecognised poll.type logs a warning and returns, which drops the chain the same way.

The fix I'll go with is to start authQueue as an empty LinkedList so it is never null. Both logging paths then guard on isEmpty() and leave out the "type" key when there is no step. The event is still uploaded and the listener still gets its code. Adding null checks at each use would also work. But a non-null empty queue is simpler, and it matches what the field's comment will now say: empty until a config is seen.

For the phone-present branch I'll drop the size check and always call tryNextMobileAuth. Its else branch, reached when nothing can be polled, already calls authListener.onAuthFail. So an empty queue reports failure at once, with whatever default error that branch uses. For unknown types, I'll have the method call itself again with the current errorCode and message instead of stopping. The earlier step's error is kept, and the chain moves on to the next step or ends in that same failure callback. The recursion always ends because each call polls one step off the queue.

I still need to check where else authQueue is read or reassigned. Some code may test it against null, and that check would now never be true. Tests should cover several cases. No config plus no phone should give 9002 with no exception. No config plus a missing real name should give 9001. A phone with an empty queue should give exactly one onAuthFail. An unknown type followed by a valid step should run the valid step. An unknown type as the last step should fail, keeping the prior error code and message.